The login screen misbehaves in several ways. When there is no stored session, the login form appears and the activity then closes at once, so the user cannot sign in. If the server answers the login with a result code other than the ones the app handles, the progress indicator keeps spinning and nothing is shown. The offline error dialog has its title and message swapped. The login code also has to build against the reworked restaurant-settings storage and migration model. The login flow should always end in a clear state: signed in, or showing a readable error.

In the start-up branch, when the user should not go to the master activity, the interactor calls mView.showView(mActivity). Control then falls through to mActivity.finish(), which closes the activity that was just asked to show the login view. Returning right after showView is the smallest fix. The other branch, which opens the master activity, still finishes as it does now. Moving finish() into each branch would also work, but it would touch more lines for the same result.

In the response handler, the when over the result code only handles specific values. The branch for 100 clears the session, stops the progress and shows the server's msg, falling back to not_enabled. Any other code matches no branch, so the spinner stays on and the session id stays set. Making that branch else covers 100 and every unknown code in one place. I have to make sure no code that the earlier branches handle now ends up there by mistake. Those branches come first in the when, so they still match first.

In the no-network path, the other calls pass the message first and the title second; for example, the 100 branch passes msg and then R.string.error. The offline call passes something_went_wrong as the message and internet_error as the title, so I swap the two arguments.

The rest is about compiling. The listener is declared as Response.Listener<JSONObject?>. I am changing the type argument to non-null JSONObject, probably so it matches what JsonObjectRequest expects. The onResponse override keeps its nullable parameter and the response!! check. The restaurant-settings class is now a Java class that reads and writes shared preferences and takes a Context, with setCompanyGroupId and setMasterRestId taking Strings. For RestaurantMigration I switch to property access, companyGroupId and _id, instead of explicit getter calls. I still need to check how that class exposes these fields. A test should check three things: that login stays open when there is no session, that an unknown result code clears the session and hides the progress, and which title and message the offline dialog uses.